Several warehousing write paths leave bad data behind. Updating an outsourcing purchase order or a sales return can fail partway and leave a half-written document, because the steps do not roll back together. When a new stock-by-warehouse record is created, its stock amount is written as zero even though the unit cost was just worked out, so inventory value comes out wrong. Production return documents ignore the user's document date and always use today's date. Their line items also ignore the submitted location and always store "****". All of these should keep the submitted values and stay consistent.

Today `updateOutsourcingPurOrder` and `updateSaleReturnGoods` run without a transaction boundary. Both update header and detail rows across several statements, so an exception midway leaves the document partly updated. Other write methods in this service probably already carry `@Transactional(rollbackFor = Exception.class)`, and that is the obvious fit. I'll add it to both methods, with `rollbackFor = Exception.class` so checked exceptions also roll back. I still need to check that nothing inside these methods catches an exception and quietly turns it into an error `AjaxResult`. If it does, the rollback never fires, and those spots would need to rethrow or mark the transaction rollback-only.

In the stock-creation path, the code reads `mb064` and `mb065` from `invmbDto` and calls `dealDoubleSmall(iAmount / iCount, countCount.getUnitCostCount())`, then throws the result away. After that, `invmc.setMc008(0.0)` stores a zero stock amount next to a real `mc007` quantity. The fix is to keep that value as `unitCost` and set `mc008` to `stockCount * unitCost`, rounded with `getCostAmountCount()`, the cost-amount precision rather than the unit-cost one. One edge case is `iCount` being zero. The division then gives NaN or infinity, and that result would now reach `mc008` instead of being discarded. I'll check how `dealDoubleSmall` handles non-finite input, and whether this path can run when `mb064` is zero.

For production returns, the `moctc` header sets `tc014` from `time8`, which is the current date, and each `mocte` line hardcodes `te009` to "****". The request object already carries `tc014` and the body lines carry `te009`. I'll pass those through the same way `te008` and `te010` already are. A null `tc014` or `te009` from older callers would then be stored as null. I need to confirm the callers always send these fields, or decide whether to fall back to the old values. `time8` may still be used elsewhere in the method, so I'll leave its declaration alone.

Tests should check four things. A failure injected after the first write in either update method leaves the database unchanged. A newly created stock row has `mc008` equal to the rounded quantity times unit cost. A production return stores the given date. Its lines store the given location code.